The doctor-advice list keeps its own copy of what the eye-data list already has: an entry bean holding a test-record id and title, and an adapter that shows each row's title. The two drift apart whenever one is edited. Advice entries should share the eye-data list's entry and row handling, and still be passable in Intent extras.

Today AdviceBaseInfo is a standalone Serializable bean with its own testRecordId and title fields and their getters and setters. AdviceMainAdapter is a separate BaseAdapter that inflates mine_advice_main_item and sets mine_advice_item_title from getTitle(). EyedataMainAdapter does the same job for a list of EyeBaseInfo. I am making AdviceBaseInfo extend EyeBaseInfo and dropping its duplicated fields. I keep the class and its serialVersionUID rather than replacing it with EyeBaseInfo everywhere, so callers and Intent extras keep their type. This only works if EyeBaseInfo is Serializable and exposes the record id and title under the same getter and setter names. I still need to confirm both.

For the adapter, I make EyedataMainAdapter generic over T extends EyeBaseInfo, so setDatalist accepts an ArrayList<AdviceBaseInfo> without casts. AdviceMainAdapter then becomes a thin subclass that passes null for the EventBus. Its constructor only stores the inflater and the list, but I need to check that getView and its other methods never touch the bus. The advice rows will now use the eye-data row layout instead of mine_advice_main_item, so I need to check that the visual change is acceptable. A test should pin down three things. An AdviceBaseInfo survives an Intent extra round trip with its id and title intact. The advice adapter shows each title. Swapping the list through setDatalist refreshes the count.